Several state bugs in the input method's two panels. A phrase drawn from a blind box loses its 发送 state after closing the box list, switching modes, or hiding and showing the keyboard. Switching to the word mode can show send (stage 2) for text that isn't the marked phrase. Opening an empty box can still leave the previous box's queue to be sent. A send that finishes while the box list is open drops the 关闭 control. After sending several word phrases, the word selection stays highlighted. The panels should always reflect what will actually be sent.

Right now the code that builds the pending messages sets currentText to "" every time, so anything drawn from a box is thrown away as soon as the list is rebuilt. That happens on close, on a mode switch and on onStartInputView. I'll stop clearing it there and leave currentText alone. Once it survives, though, the mode switch into the word panel can't trust "currentText is non-empty" as the test for stage 2. That text may be a box phrase rather than the word phrase. So stage 2 should require currentText to equal mingListView.input, and anything else goes to stage 4. The deselect path in WordToggleClickListener has to agree and set stage 4 when selectedId becomes -1.

In the empty-box branch, the comment says resetSending has already run by the time it returns. I can't rely on that, and the test expectation is that an empty box sends nothing. I'll call resetSending() explicitly before the toast, since the old box's queue has been cleared.

When a send ends, mangControl.showState(4) is always used, and that hides 关闭 if the box list is still open. I'll pick state 1 when mode is 2 and keep 4 otherwise. For the word send in mode 3, selectedId is only cleared when there is a single pending message. I'll clear it in every case and keep the notifyItemChanged redraw for the single case. Then a multi-phrase send doesn't leave a stale selection.

switchMode skips enterMingMode while ready is false. When the service starts in open mode, this leaves the cover on. I'll relax that so it is skipped only while a send runs, and update the comment in onStartInputView to match. InputWordPanel also treats a saved position of 0 as nothing to restore, which drops a nonzero offset on row 0. It should restore whenever either value is nonzero.

Tests should pin down several things. 关闭 stays visible after a send ends with the list open. 发送 survives close, two mode switches and a restart, and the word panel is at stage 4 in between. An empty box adds no new sends. selectedId is -1 after both the deselect and the multi-send. A fresh start in open mode removes the cover and keeps the row-0 offset.